On the complication screen, applying to the watch sends the complications, but the screen still behaves as if changes are pending afterwards. A second apply should report "Already Applied" instead of sending again, just as the shortcut path does after a successful send.

In BackgroundTaskRunnable, kind 0 turns the String payload into bytes and sends them with Wearable.MessageApi.sendMessage on "/message_path", then awaits the result. It discards that result, as its own comment says. Kind 1 checks the result. So after a kind 0 send, SpringComplicationActivity.hasPendingChanges is never cleared. The activity probably uses that flag to decide whether apply sends again or shows "Already Applied", which means the complications screen would re-send every time.

I want to mirror kind 1. I clear the flag on the host, cast to SpringComplicationActivity, only when sendResult.getStatus().isSuccess(). A failed send keeps the changes pending so the user can retry. I'll still check that the host for kind 0 is always that activity, or the cast fails. The test should apply, wait until l_position reaches the watch prefs and hasPendingChanges is false, then apply again and expect the "Already Applied" toast.